The "Powered by Google" footer on the search screen calls Compose helpers through short, unreadable names. The leading gap comes from y0_2.a, the logo alpha from p_2.a, and the Google logo painter from l1.c_2.d. Nobody reading the footer can tell that these are a spacer, an alpha modifier and a painter loaded from a drawable resource. The permission dialog, the info card and the settings screen are moving to the named Compose APIs, and the footer should do the same. Its layout and look must not change: the 16-unit gap, full opacity, the 20-unit logo and the "google" description all stay.

Inside PoweredByGoogleContent, the lambda first adds a 16-unit element ahead of the row with y0_2.a(v0_2.o(modifierCompanion, h_2.l(16)), composer, 6). After that it builds a row holding the "Powered by " text and the Google logo. The logo painter comes from l1.c_2.d(R.drawable.img_google_logo, composer, 0), and its modifier is p_2.a(modifierCompanion, 1.0f) wrapped in the 20-size call. The same file already calls ComposablesKt and CompositionLocalsKt by their real names, so the footer mixes two naming styles.

Nothing renders wrongly here; the problem is readability. The argument shapes give the meaning away. A modifier plus composer plus 6 is how Spacer is called. A modifier plus a float of 1.0f is alpha. A drawable id plus composer plus 0 is painterResource. That matches what the other files are doing: NoPermissionDialogKt and InfoCardKt replace y0_2.a with SpacerKt.Spacer and l1.c_2.d with painterResource, and InfoCardKt types the painter as Painter. I'll use SpacerKt.Spacer, AlphaKt.alpha and PainterResources_androidKt.painterResource with exactly the same arguments, so the changed masks stay valid. One alternative is to drop the alpha(1.0f) call since it does nothing, but that changes the modifier chain, and I only want to rename here. I'll keep it. I'm also leaving b0_2.a and n1_2.b as they are. Their arguments are long, and I'd rather map those to named APIs in a separate, careful step.

Once the three calls are renamed, the imports u.y0_2 and q0.p_2 have no other use in this file, so they go. In their place come SpacerKt, AlphaKt and PainterResources_androidKt. I should check that painterResource returns a type that b0_2.a accepts. InfoCardKt's switch from w0.b_2 to Painter suggests the two are the same type, but that still needs a look. I also need to confirm that nothing else in this package still imports y0_2 or p_2 for these helpers.

A test for this should be a screenshot or semantics check of the footer. It should find a node with the content description "google" that is 20 units tall. It should find the "Powered by " text. It should also confirm the 16-unit leading space is still there. The build should succeed with the old imports removed.